The date-picker handler on the daily revenue statistics screen still refers to the screen's old member names: the next-day control, the date label, and the facility and employee identifiers. It no longer lines up with the activity, so the build breaks. Picking a date should again update the date text, show or hide the next-day control, and fetch that day's revenue for the right hospital and employee.

Right now DailyDateSetListener reaches into the Mis_DailyStatistics instance for nextDayButton, the static dateLabel, facilityId and empNo. The activity and the sibling handlers are moving to one naming scheme. NextDayListener, PreviousDayListener and TokenRefreshTask all switch to nextDateText, dateText, hospitalId and employeeId, with baseUrl as the URL prefix. The activity declares static nextDateText and dateText and hides nextDateText at startup, so this listener is probably the last place still using the old names. I could add aliases on the activity so the old names keep working. That would leave two names for the same widget and the same ids, and the other handlers don't do that, so I'll just point this listener at the current members.

Nothing about behaviour should change. The next-day control is shown only when the chosen date is strictly before now minus two days, and hidden otherwise. The request still goes to MISRevenueDetailsDateWise, with Facid, ReqDate and EmpNo each URL-encoded as UTF-8, and baseUrl is still logged first. One thing to confirm is that hospitalId and employeeId hold the same values facilityId and empNo used to hold, so the query doesn't quietly send a different id. A test should check two things. A date three days back shows the next control, and today hides it. The built URL should carry the encoded hospitalId and employeeId.